The Miura command classes still build their payloads from the old `tags` package's `CommandTlv` and `Capabilities` wrappers, while newer code uses the `tlv` package. Every command, `AuthorizeCommand` included, should move onto the `tlv`-package types without changing the bytes sent to the reader.

Right now `AuthorizeCommand.buildCommand` wraps its items (amount, transaction type and the rest) in a `CommandTlv` from `io.mpos.accessories.miura.tags`. When `includeCapabilities` is set, it also adds `Capabilities.request()`. The other commands use `CommandTlv` the same way: `SetTransactionDataCommand`, `SetLanguageCommand`, `IssuerScriptCommand`, `SetDateTimeCommand` and `ReadTagsCommand`. `SetTextCommand` already uses `CommandTemplateTlv`. So the codebase is split across two packages for the same concept.

I'll switch each of these to `CommandTemplateTlv` from `io.mpos.accessories.miura.tlv`. It covers both cases in use: the no-arg form that `AuthorizeCommand` fills with `addItem`, and the varargs form that `SetDateTimeCommand` and `IssuerScriptCommand` build from. For capabilities I'll use `TrmState.newState()` in place of `Capabilities.request()`.

The main risk is encoding drift. A test should pin the serialized APDU data for `AuthorizeCommand`, both with and without `includeCapabilities`. I also need to check that `TrmState.newState()` produces the same tag and value that `Capabilities.request()` does. After that I need to find any remaining users of the old `tags` classes.